Several UI test classes each carry their own private copy of the same recursive walk that gathers visible text from a view or a dialog. The copies have started to drift apart, for example in whether hidden views count. Tests should share one consistent way of reading on-screen text.

In HomeTest I keep a private pair of `texts` overloads, one taking a Dialog and one taking a View, plus a `collect` that walks the tree. It adds each TextView that `isShown` and has non-blank text, then recurses through ViewGroup children. SessionTest, AgentTestBase, CheckAndTickTest, StoreTest, FreenetTest and `Screens.textsOf` each hold a near-identical copy under various names. StoreTest's copy skips the `isShown` check, so it also picks up hidden text. I want one helper on the shared AppTest base with both a Dialog and a View overload, and every test calling it.

In HomeTest this means deleting the private helpers and the now-unused TextView import. The existing call sites should then resolve to the inherited versions. I still need to check that nothing in HomeTest depends on behaviour other than the `isShown` filter. StoreTest needs the closest look, because it will now ignore hidden TextViews, so its assertions might only have passed on text that is not visible. The existing assertions on dialog and tile text are the real test: they should keep passing unchanged, which shows that a single shared walk is enough.